Deleting a drive info title goes ahead with removing the title row even when its linked drive info rows could not be deleted. That leaves orphaned rows, or a title that looks deleted while its data lingers. If the linked rows can't be removed, the title should be kept and failure reported.

Right now the title delete in DriveInfoTitleDao builds a DeleteBuilder keyed on the title's id. It calls new DriveInfoDao(context).deleteByTitle(driveInfoTitle) and ignores what that returns. Then it runs deleteBuilder.delete(). The comment only considers the later delete throwing, in which case the linked rows are already gone and -1 comes back from the SQLException catch. It does not cover deleteByTitle itself failing. deleteByTitle probably reports failure by returning -1, likely from its own catch, rather than throwing. So a failed child delete is silently followed by deleting the parent.

I'll check deleteByTitle's return value and return -1 before touching the title row if it failed. The method already uses -1 to mean failure, so callers need no change. I'll also reword the comment to describe the new behaviour.

This is not a transaction, so a partial child delete followed by a later failure still isn't rolled back. I'm leaving that as it is. A test should make deleteByTitle return -1 and assert two things: the title row still exists, and the method returns -1.